The downloads/recordings list screen does not build. Its fragment reaches into the recording layout's view binding through names the binding does not generate: the app bar, the progress include, the "no data" include and the two ad containers are all referenced under the wrong names. The screen should use the views its layout really defines, so the project compiles again. Search, the back and menu icons, the loading spinner during the file scan, the empty state and both ad slots should all keep working as before.

The fragment inflates its UI through ActivityRecordingBinding. Every view it touches goes through that binding: the app bar include for the title, icons, search input and the search/menu layouts; a progress include that is shown in onSubscribe and hidden in onComplete and showEmptyState; a "no data" include whose contentLayout is hidden while scanning; and the ad include whose two containers are passed to setupAds in onResume. Today those accesses go through binding.appBar, binding.progressLayout.progressBar, binding.noDataLayout and binding.adLayout.primaryAdContainer/secondaryAdContainer. None of these match what the layout generates, so the file fails to compile.

The cause is a mismatch between the ids in the recording layout and the names the fragment expects. ViewBinding turns include ids into camelCase properties, so an include with id appbar becomes appbar, not appBar. The progress and empty includes are probably lyt_progress and lyt_nodatafound, which gives lytProgress and lytNodatafound. Inside the progress include, the view to toggle is the root called progressLayout. In the ad include the containers are bannerContainer and nativeAdContainer. RecordingActivity, which probably shares this layout, is moving to the same names: appbar.titleText, appbar.backIcon, appbar.searchLayout and lytProgress.progressLayout. That is good evidence these are the real ids.

One option is to rename the ids in the XML so the fragment's current names would resolve. I am not taking it. Other screens such as RecordingActivity are being aligned to the existing ids. The ad include is shared too: OnlyCategoryFragment and ShowExternalPlayerListActivity both use bannerContainer and nativeAdContainer. Renaming ids in shared includes would push breakage onto those screens. Layouts are also not uniform. ShowExternalPlayerListActivity's binding really does expose appBar, noDataLayout and progressLayout, so a blanket rename in either direction would be wrong. The narrow fix is to point this fragment at the names its own binding generates, and leave its logic alone.

The progress reference needs the most care. Before, the fragment toggled an inner progressBar. Now it toggles the include's progressLayout root. That is a slightly larger view, but it matches how RecordingActivity shows and hides loading, and it keeps the sequence the same: visible in onSubscribe, gone in showEmptyState and onComplete. The empty state still goes through contentLayout, which is reached via lytNodatafound. placeholderView stays a nullable access. setupViewType only needs its local appBarBinding re-sourced, and toolbarLayout and moreIcon stay the same. Inside the with blocks, the click listeners still register this@DownloadFragment, and that continues to resolve.

Other screens with stale binding names have to be fixed alongside this one, or the module still will not compile: RecordingActivity, ShowExternalPlayerListActivity, OnlyCategoryFragment and others. Each must use the names from its own layout rather than one shared naming scheme. I also still need to check that every child id used through appbar exists in the app bar include this layout uses: searchLayout, menuLayout, searchInput, castIcon, settingsIcon, titleText, backIcon, toolbarLayout and moreIcon.

The first check is that the module compiles. Past that, a UI test on this fragment should pin down four things. The loading layout is visible while the file scan runs and gone once it completes or the empty state is shown. The list and the no-data content switch correctly for an empty result and for a non-empty one. The close-search and cancel actions clear the search input and restore the full list. Both ad containers receive ads on resume.